Chromecast discovery and connection do nothing today. Devices that the media router finds never show up in the manager's device list, and picking a route does not connect the app to the receiver. Discovered Cast devices should be listed, except the device type that is meant to be ignored. Selecting one should start a Cast connection so that media can be sent to it.

Right now the MediaRouter callback in SWChromecastManager only calls super in onRouteAdded and onRouteSelected. Nothing reaches the manager's own state. connectReceiverWithChromecast has a null guard and then returns, so even a caller with a route gets no connection. The plumbing exists, with addDevice, mCurrentDeviceChosen, CAST_DEVICE_TYPE_TO_IGNORE, ReceiverToSenderListeners, ConnectionCallbacks and ConnectionFailedListener. It just isn't wired.

In onRouteAdded I'll skip routes whose description equals CAST_DEVICE_TYPE_TO_IGNORE and pass the rest to addDevice. Comparing with the constant on the left keeps a null description from throwing. In onRouteSelected I'll record the route in mCurrentDeviceChosen and hand it to connectReceiverWithChromecast. There I'll pull the CastDevice from the route extras and build a GoogleApiClient with Cast.API and the existing listener classes. Then I'll connect, and the callbacks take over from there.

I still need to check two things. First, whether an existing mApiClient should be disconnected before it is replaced on reselection. Second, whether getFromBundle can return null for non-cast routes. Tests should check that ignored routes are filtered out and that selection triggers a connect.